Guests who tap an in-house ad whose action is "rating" or "share" and which carries a gift should be asked to sign in, and should get no premium gift. No test pins this down today, so a regression could quietly hand gifts to guests or skip the sign-in prompt. A regression test covering both actions is wanted, with no changes to app code.

The existing ads tests cover the banner and interval behaviour: they drive AdsInterval through a Robolectric activity and count shown interstitials. Nothing covers the in-house ad click path. That path probably goes through AdsInHouseClickHelper.actionInHouse and can lead to a gift request recorded in AdsInHouseViewModel.giftPremiumResponseLiveData. I want a test that proves a guest tapping a "rating" or "share" ad with a gift gets a sign-in prompt and never starts a gift request. Only the test file changes. So the test should describe behaviour the helper probably already has, which I still need to confirm by reading actionInHouse.

I build a real AdsInHouseViewModel from the activity's application and a helper around it. I loop over both actions so that the two branches are each checked. For each one I build an AdsInHouse.TopAndroid with the action, "7" and "gift" in two of its fields and nulls elsewhere. Beyond the action and the gift marker, what those fields mean is unclear to me. I assert that actionInHouse returns false, idle the main looper, and assert that the latest ShadowDialog is showing. Then I dismiss it so the second pass checks a fresh dialog. At the end I assert that the gift LiveData is still null and that pref.profile is not marked isSuperr. The profile check relies on the class fixture leaving the user as a guest, so I need to make sure the setup does that.